In the Xiemi Gongshu list, rows sometimes show labels left over from a different item, because the RecyclerView reuses row views. In the replied branch, an extra refusal label, and on refused items a second reason label, can still be visible. Separately, long-pressing a refused or agreed item asks for deletion and then also opens the item as if it were clicked. Each row should show only its own state, and a delete long-press should do nothing more than start the delete.

The holder binds status-dependent views inside `bind`. In the replied branch it shows `time_tv`, hides `xundan_tv` and `refuse_tv1`, and makes `refusedTv` visible. It then switches on `getStatus()`: 0 sets "已拒绝" and shows `reason_tv` with the reason. Nothing in these branches hides `xrefused_tv`, and the status-0 path never hides `reason1_tv`. Another branch probably turns those views on, so a recycled holder carries them into rows where they don't belong. I'll hide `xrefused_tv` in the replied branch and in the later block that makes the same time/xundan/refuse adjustments, and hide `reason1_tv` in the status-0 case. I'm resetting explicitly in each branch rather than clearing everything at the top of `bind`, because that matches the existing per-branch style. The other branches still need a check that they set these views themselves.

The long-click listener calls `listener.onDeleteClicked(position)` for status 1 or 0 but still returns false. That leaves the long press unconsumed, so a click can follow it. I'll return true after the delete callback and keep false for the other statuses, then fix the comment to match. A test should scroll a refused row into a view previously used by another state and check that `xrefused_tv` and `reason1_tv` are gone. It should also check that a long press on a status-0 or status-1 item does not trigger the click handler.